Converting encoded NV12 frames to NV21 produces wrong colors. The chroma swap is off by one byte: it overwrites the last luma byte and leaves the chroma pairs misaligned. Separately, the frame write and encoder read threads only catch IOException, so other failures can escape and kill the thread. Conversion should produce correct NV21 output, and both threads should log any failure and keep running.

The NV12-to-NV21 routine copies the luma plane with System.arraycopy and then loops i from 0 while i < ySize / 2, stepping by 2. Each pass writes nv21[ySize + i - 1] and nv21[ySize + i] from the same two source positions in reversed order. On the first pass that writes nv21[ySize - 1], the last luma byte, with chroma data. Every later swap pairs the V of one sample with the U of the next. The existing comment even says this happens. The fix is to swap within each aligned pair: nv21[ySize + i] takes nv12[ySize + i + 1], and nv21[ySize + i + 1] takes nv12[ySize + i]. The loop bound stays the same, and the highest index touched is ySize + ySize/2 - 1, which is still inside a 1.5 × ySize buffer. I'll rewrite the comment to match. A test should convert a small frame with distinct U and V bytes and check that the luma is untouched and each chroma pair is reversed.

In the writer and encoder threads, the seek/write and seek/read calls catch only IOException. A runtime exception, such as an index or state error from the buffers, would probably end the thread silently and stall encoding. I'll widen both catches to Exception so the failure is logged through YodaLogger and the loop goes on. In the encoder thread, readFrames still advances after the catch either way.